The block loop in the ChaCha encryption routine uses opaque names, `i` and `i2`, for the count of full 64-byte blocks and the total iteration count. That makes the final partial-block case hard to check. Rename them so the loop reads clearly, with behaviour unchanged.

The loop computes `remaining / 64` into `i` and adds one to get `i2`. It then iterates `i3` from zero while below `i2`. Each pass fetches a keystream block for index `i3`, offset by one when `useInitialCounter` is set. When `i3` equals `i`, it XORs only `remaining % 64` bytes; otherwise it XORs 64. So `i` is really the number of full blocks, and `i2` is the number of keystream blocks used. I'll call them `fullBlocks` and `blockCount`, which matches the existing comment about 130 bytes giving two full blocks plus a 2-byte tail.

This is a pure rename. The arithmetic, the `<` bound and the equality check stay the same. That includes the case where the input is an exact multiple of 64, which still runs one extra pass that XORs zero bytes. Restructuring that away could change counter usage, so I'll leave it alone. Existing tests covering inputs of 0, 64, 128 and 130 bytes, with and without the initial counter, should still pass unchanged.